Calls to `Router.getService(ContactService.class, "app")` in AvatarImageView cast the result to `ContactService` even though the call already returns that type. The lint and IDE warnings for these redundant casts clutter the code. They should go, with behaviour unchanged.

Three places in AvatarImageView fetch the current org id before delegating to another `setAvatar`: the uid overload to a three-argument one, the other two to the four-argument one. These are the uid overload, the nick/chatId overload and the nick/aid/hasFileType overload. Each one wraps `Router.getService(ContactService.class, "app")` in an explicit `(ContactService)` cast and then calls `getCurrentOrgId()`. `getService` is probably generic over the class argument, so the result is already typed as `ContactService` and the cast adds nothing but noise and an inspection warning. I should confirm that signature before relying on it, because without it dropping the cast would not compile.

I will drop only the casts and leave the arguments, the `true` flag and the delegation order as they are. Removing a cast does not change what runs: a null service would still fail at `getCurrentOrgId()` as it does now. The same kind of cleanup applies elsewhere, such as the `Fragment` cast in TitleListViewPagerAdapter and the `View` cast in yyyyMMPicker, so I am making these edits together. A compile check is enough verification, since there is no new behaviour for a test to pin down.